The address model cannot be put in a Bundle or Intent, or carried inside other models that travel through parcels, because it is not Parcelable. Screens that hand an address to another screen, or keep one across process death, cannot do so today. I want the address to survive a parcel round trip with every field intact: the customer's details, the street and building parts, the coordinates, the delivery area, the region and country codes, and the default, selected and completed flags. Nulls must stay null, and creating an empty address and reading it from JSON must keep working.

Today `Address` is a plain Gson model. Its fields carry `@SerializedName`, it has getters and setters, and it has nested types for region and country plus a delivery area. Nothing lets it be written into a Parcel. Models beside it are being made Parcelable, such as the product service response and the offer with its stores and service products. An address that rides along with those, or is passed between screens, needs the same ability.

I will implement `Parcelable` by hand rather than use `Serializable`. The surrounding models are Parcelable, and `Serializable` would also force the nested types to become serializable. I write each string field with `writeString`, which copes with null. Each boolean goes through `writeInt` as 1 or 0. The reading constructor takes the fields back in exactly the same order, and I'll say so in a short comment because any reordering silently corrupts every field after it.

The nested objects are the harder part. I could make `DeliveryArea`, `Region` and `Country` Parcelable themselves and use `writeParcelable`. That spreads the change into types that other code probably uses for other reasons. Instead I write a presence int for each one, 0 for null and 1 otherwise, followed by its contents inline. For the delivery area that means its code and name through the existing getters and setters. For region and country it means the `isocode` field, which is accessible directly. On reading, a 0 leaves the field null, and a 1 builds a fresh object and fills it. If `Region`, `Country` or `DeliveryArea` hold more than these values, the extra data would not survive a round trip. I need to check those classes before I rely on this.

Adding a constructor that takes a `Parcel` removes the implicit no-argument constructor. Code that does `new Address()` would then stop compiling, and Gson would fall back to building instances without running any constructor. So I declare an explicit public empty constructor. The `Parcel` constructor is protected, so only `CREATOR`, any subclass and classes in the same package can use it. `CREATOR` is a public static `Creator<Address>`, and `describeContents` returns 0 because there are no file descriptors. Kotlin callers that read nested Java or Kotlin Parcelables, like the offer's store reading, go through `CREATOR.createFromParcel`, so the `CREATOR` name matters.

The edge cases are these. Every string can be null. Each of the three nested objects can be null independently. The booleans default to false. Coordinates stay strings, so nothing is lost to float conversion. The presence flag must be written even when the object is null, or the reader drifts out of step.

A test should build a fully populated address, write it to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that every field matches, including the delivery area code and name and the region and country iso codes. A second case should leave all strings null and all nested objects null, with mixed boolean values, and check that nulls come back as null and flags keep their values. A third case should write two addresses back to back and read both, which proves each one consumes exactly what it wrote. A check that `newArray` returns an array of the requested size rounds it off.